The view-binding classes under com.zoho.ma.databinding do not agree on how they find child views or on which ViewBinding interface they implement. Some use a project-local ViewBinding type and ViewLookup helper, and some use a different helper entirely. The layout_associated_entities binding is one of the classes on the local types. All binding classes should implement the standard AndroidX ViewBinding interface and look up their views through the AndroidX view-binding library. That way they work with anything that expects the library type, and the project stops carrying its own copies of the lookup logic.

LayoutAssociatedEntitiesBinding implements a ViewBinding imported from a local binding package. Its bind path resolves each view with ViewLookup.findChildView(id, rootView). It works through campaigns, data_layout, form_group, forms, forms_divider, journeys, journeys_divider and shimmerLayout in that order. Each lookup records the current id and breaks out of the missingId block as soon as one comes back null. That way the error names the first view that is missing. The included layouts campaigns, forms and journeys are wrapped with LayoutEntityBinding.bind. The problem is not a runtime bug. This class sits on project-local types while sibling classes are moving to androidx.viewbinding, so anything typed against the AndroidX interface would not accept it.

The AndroidX library already provides ViewBindings.findChildViewById, so I switch to that instead of keeping or reworking ViewLookup. Its argument order is (rootView, id), the reverse of the local helper. Every call site has to be rewritten with the arguments swapped, not just renamed. Because the two parameters are an int and a View, a missed swap should fail to compile rather than misbehave quietly. I keep the missingId labeled block, the order of the lookups and the null checks exactly as they are. The only changes are the two imports and the lookup call. The casts to ConstraintLayout, Group and ShimmerFrameLayout stay, so a view of the wrong class under one of those ids still throws ClassCastException, just as it does now. The Group helper on form_group is still required even though it draws nothing. If the new lookup treats a non-View child differently, that would show up there, so that call site needs a close look.

The same migration is happening in LayoutAdvanceCampaignBinding and ItemLoadMoreBinding, which also drop ViewLookup. LayoutContactStatusBinding already imports the AndroidX ViewBinding but calls ActivityClassResolver.findChildViewById, and it moves to ViewBindings too. Other binding classes probably need the same treatment. Once no caller is left, the local ViewLookup and ViewBinding types can probably go, but first I need to check that nothing else in the project still uses them. The build must also depend on the androidx.viewbinding artifact.

A test should inflate layout_associated_entities and check that bind returns non-null references for every field, including the three nested LayoutEntityBinding objects. It should also confirm that the result can be used as androidx.viewbinding.ViewBinding. A second case should pass a root with one required id removed, such as forms_divider. It should check that the failure names that id, and that the earlier ids (campaigns, data_layout, form_group, forms) still resolve without error.